When a user ID is entered on manual activation with a character the ID may not hold, such as a space in "alice 01", the field loses more than that character: everything after it goes too, leaving "alice". Only the disallowed characters should be dropped, so the user keeps the rest of what they entered.

Today the text watcher on `binding.secondaryInput` in `ActivationManualUserIdFragment` handles a failed `isCharAllowed` check by cutting off the last character with `substring(0, length - 1)`. It then calls `setText`, which fires the watcher again, so the trimming repeats until the text matches or is empty. That works when the bad character is typed last. When text arrives all at once, as with a paste or the test's `type` call, it eats the valid tail: "alice 01" shrinks to "alice". I want the watcher to strip every character outside `[a-zA-Z0-9-_]` in one pass, keep the cursor at the end, and update the comments to match. The `isNotEmpty` guard now only stops the watcher once the text is empty.

One risk needs a look. If the regex behind `isCharAllowed` accepts a smaller set than this class, the stripped text can still fail the check. Then `setText` would hand back text the watcher cannot change, and the watcher would fire again and again. In `ActivationJobsTest` I type "alice 01" and assert that the field reads "alice01" (this needs the `TextView` import). I also check that the 6-to-16-character error is gone, which shows the dropped space did not cut the ID short.